The thread screen's send path no longer matches the messaging client. Its calls to send to Fern, to a member and to an event still use the old argument names, so the code does not build against the updated client. Sending must work again for all three kinds, with routing unchanged, so messages and photos keep reaching the right recipient.

sendCurrentResult picks a target by kindState. For "fern" it calls sendToFern. For any other kind it tries sendToMember first when recipientAppUserId is not blank. After that it uses sendToEvent, but only when the kind is "event" and both eventSource and eventId are non-blank. Otherwise it returns a local 400 "missing_target" error without any network call. Each call still passes token, text, locale and, for the member case, recipient. The client's send methods now probably take authToken, body, displayLanguage and recipientAppUserId instead. The upload path in pickMediaUpload is being moved to the same naming (authToken, recipientAppUserId, jpegBytes, kind) along with nullable token and event fields, so this function has to follow.

I am only renaming the named arguments and keeping the routing branches exactly as they are. Changing the client back would break the other callers that already use the new names. I still need to check that the new parameter types here line up with the nullable event fields and token. A test should pin the routing: Fern goes to sendToFern, a member recipient wins even for kind "event", and an event with a blank field gets the 400 error without a network call.